In the comment popup, after I reply to someone, everything I send afterwards is still posted as a reply to that same comment. The hint also keeps saying "回复 …". Once a reply goes through, the next send should be a plain top-level comment, and the hint should go back to "<nick> 发表评论". Separately, "load more replies" asks for the wrong page number, so extra replies can repeat or be skipped. The hint should also never show a missing nickname as "null".

Right now, tapping a reply row puts the tapped comment's id into `commentMap` under "parent_id" and changes the hint to "<nick> 回复 <user>：". The comment next to that code says parent_id stays in the map after sending until another comment is tapped. The success path only clears the text and posts the what == 231 message, so every later send still carries parent_id. That is the bug. I will remove "parent_id" from `commentMap` in the success handler and reset the hint there to the nickname plus " 发表评论". I will also rewrite the comment at the tap handler so it describes the new lifetime. I clear the state only on success, not when the send starts, so a failed send can be retried as the same reply. I read the nickname again with an empty-string default, matching `initData`, which also gains the "" default. Without a default, a missing preference probably comes back as null and shows up in the hint as text.

The load-more handler works out the page as `getReply_list().size() / mLoadListUI.mCurrentPage + 1`. Dividing by the outer list's current page makes no sense. The number of replies already loaded divided by the page size gives the next page, so it should use `mPageSize`, the same value already sent as pagination[count].

For the test, extend the feed scenario. Tap the reply row and send a reply, then wait until the evaluate count reaches 3. Assert that the hint reads "小林 发表评论". Send another message and wait for the count to reach 4. Then check that the stored comment with that content has no "root_id", which is probably where the server keeps the parent.